When Glide loads a `Sticker`, the sticker's fetcher opens the image file and hands the stream to Glide, but it never closes that stream. File handles leak with every sticker loaded, which can exhaust descriptors and trigger strict-mode warnings. The file stream should be released once Glide finishes with the data.

In `Fetcher.loadData`, a `Sticker` model gets a `FileInputStream` on its `getBigPicUrl()` path, passed straight into `callback.onDataReady`. No reference is kept, and `cleanup()` is empty, so nothing ever closes the file. Glide's contract is that the fetcher owns the resource and releases it in `cleanup()` after decoding. So I'll keep the opened stream in a field and close it there. Closing right after `onDataReady` would be wrong, because decoding may still be reading. The other branch returns whatever `draw(model.value())` produces. That probably wraps an in-memory byte array, so it holds no OS handle, and I'll leave it alone.

On close, an `IOException` is swallowed, since cleanup can't usefully report it. If opening the file fails, the field stays null, so `cleanup()` needs a null check. A test should load a `Sticker`, call `cleanup()`, and check that the stream is closed. It should also check that cleanup runs without error when no file stream was opened.